Server result codes such as 1000, 5050, 9008, 10111, 2026 and 2038 are written as bare numbers in bean success checks and in several screens. Their meaning is unclear at the point of use, and each copy can drift on its own. Every check against a server result code should use one shared, named definition of that code.

In BaseDataBean, isLogicOk returns true only when superResultCode is exactly 1000. A payload that was never filled keeps the default 0 and so reads as a failure. OldRemoteBean makes the same test on resultCode. The same literals appear elsewhere: 1000 in a switch in OrderCreateActivity and in UserAccountSafeViewModel, 5050 in the refund page, 9008 in both settlement protocol handlers, 10111 in the captcha and SMS helpers, and 2026 and 2038 on the change-phone screen. I don't want to add a private constant in each class, because that just moves the duplication around. These checks should all read from ServiceResultCode.

The success check must stay an exact equality against the same value, 1000, so that an unfilled 0 still reads as a failure. Each call site has to import the class and swap the literal in place. In the Java `switch`, the names must be compile-time constants. Other files with bare codes probably need the same treatment. A test should confirm that isLogicOk is true at 1000 and false at 0 and at any other code.